On the scan-to-bind screen, a QR code that contains only a band model name ("LE6" or "SPORT09") is not treated as a model. It falls through to the packaging-box handling and does not lead to binding. Scanning or typing one of these model names should open the device scan page for that model, so the user can pick the nearby band and add it to the device list. The screen should then close, as it does after a successful Bluetooth-address scan.

Today ZxingCaptureAct hands each decoded result to a chain of checks. App-generated JSON codes go to BindDevHelper.bindByAppQRCode. A Bluetooth address is saved as a SPORT09 band through Util.addSport09DeviceBluAddress, a message is pushed on the MessageBus, and the screen finishes. Anything else is treated as a packaging-box code. A bare model string such as "LE6" has no branch of its own, so it ends up in the box branch, where it probably fails because there is no "&c=" part. I can add one more else-if before the box fallback. Comparing with equalsIgnoreCase covers lowercase input from the manual-entry path. The branch opens L5ScanDeviceAct for LE6 or ScanDeviceAct for SPORT09 and then calls finish(), matching the address branch.

I open the existing per-model scan pages rather than adding a new picker. Those pages already list the bands they find and add the chosen one to the device list. I call their static start with a null argument. I still need to check that both start methods accept null and can launch without an explicit context; otherwise the scan page might not open even though finish() runs. The class doc comment should name the new case. A test should pin down that "le6" and "SPORT09" each open the correct scan page. It should also confirm that a string that contains a model name along with other text still goes to the box path.